Delayed battery-row actions still run after the view they belong to has been taken off screen. The guard should depend on whether the view is attached, not whether it was destroyed. This stops battery UI work, and the one retry that can follow it, from acting on a view no longer shown.

Right now DelayedActionRunnable reads target.destroyed before it shows the battery row. Action 1 calls showBatteryRow once. Action 2 calls showBatteryRow and, if that returns false, posts action 1 again after 2000 ms. "Destroyed" is the wrong thing to check. A view can be detached long before it is destroyed, and in that window a pending runnable still touches it and may even post the retry. The condition I actually care about is whether the target is still attached. So in both cases I'm switching the guard to target.detached, and I'm leaving action 0, showNotificationRow, unguarded as it is now.

The target also needs a detached field. It should be set on detach and probably cleared on reattach, so a view that comes back can still show the row. I still need to check every other reader and writer of destroyed, and decide whether that field stays at all. A test should cover three things: a runnable does nothing once the target is detached, action 2 posts no retry when detached, and an attached target still gets its single retry.